Form operation state is passed around as bare integers: 0, 1, 2 and 3 are used in places like the delete job, edit and new operations, form loading and component enabling. The meaning of each value only survives in scattered comments, which makes the code hard to read and easy to get wrong. Every call site should use named states (Default, New, Edit, Delete) that read clearly.

In this job, onPostExecute removes the deleted OID from the item cache when applicable. It then sets the form's operation state to the literal 3 for every form type, whether or not the cache was touched. Elsewhere, 3 is read as the deleted state. Form's close check treats 0 and 3 as states that need no confirmation, and the component-enable task disables components for 0 and 3. So the literal is correct, but nothing at the call site says so. I am replacing it with OperationState.Delete from common.def, next to the FormType import already used here.

The fix only helps if it is applied everywhere the integer appears. That covers Form's default and Report-type initial values, the ignore-form-state workitem path, Form's close check, NewOpt, EditOpt, the local delete, AppInnerInterface, and OpenWorkitemJob. CalComponentEnableTask switches on the state, so the named values must be compile-time int constants rather than an enum. Otherwise its case labels break and the setOperationState(int) signature would have to change. Behaviour must stay identical, so a test should check that after a delete the state equals the old value 3 and that closing the form does not ask for confirmation.